Calls through MiningInvestigationServiceImpl are refused by the security aspect because none of its methods carry a process privilege annotation. The service should be usable by its callers again, and it should be clear why this class is exempt from the annotation-based check.

MiningInvestigationServiceImpl only forwards each call to MiningInvestigationDao. Every method is Transactional, so each call runs as one unit of work and joins a transaction the caller already has. None of these methods carries a process privilege annotation. The annotation-based security aspect refuses unannotated methods, so every call into this service is rejected. One option is to put a privilege annotation on each method. That would have to be kept up to date for any new method, and it would probably repeat checks the callers already make. Instead I mark the whole class with SkipAnnotationBasedSecurityCheck and say so in the class Javadoc.

I still need to check how the aspect reads the skip annotation at class level. I also need to confirm that whoever calls this service does its own privilege check. A test should call a service method through the aspect and show that it is no longer refused, while the Transactional behaviour stays the same.